The comment view holder and the reply screen attach click handlers using listener classes from the phoenix core package whose names are single letters or letter-digit pairs. From those names you cannot tell what a tap on "more comments", share, reply or dismiss does. Readers should be able to follow these handlers without opening each class. Clicks must behave exactly as they do now.

Today BaseViewHolder sets three click listeners: the more-comments button on the user info layout, the share layout and the reply button. ReplyActivity sets one on the dismiss image. Each builds an instance of a core class named p, x2, w2 or n. The constructors take an integer (first in BaseViewHolder, 2 or 3; second in ReplyActivity, 2), along with the holder or activity and, where relevant, the comment. Those names say nothing, so it is hard to review what each tap triggers. I'm giving the classes descriptive names in the core package: AccountDialogClickListener, CardActionClickListener, ActionClickListener2 and ScreenActionClickListener. Then I'm updating the imports and call sites and leaving the constructor arguments exactly as they are.

I could replace these shared listener classes with inline lambdas at each call site. That would mean unpicking whatever the integer selector does inside each class, and it would probably change behavior. A pure rename keeps the change mechanical. The core classes themselves still need renaming, and any other uses of the old names elsewhere in the project need a look so nothing still points at them. A test should pin down that tapping more comments, share, reply and dismiss still fires the same handling for the same comment as before.